The push-message service builds several dialogs and a notification using raw literal values. It looks up system services with bare strings like "window" and "notification", checks orientation against 2, sizes windows with -2, and sets visibility with 0 and 8. Comments have to explain what these numbers mean, and a reader cannot tell at a glance whether a value is right. Please make this code say what it means by using the framework's own named values. Runtime behaviour must not change: same dialog widths in landscape and portrait, same visibility states, same notification.

The service has at least three dialog builders with the same shape. One stores its dialog in k1Build, one in pushMsgBuild, and one in a local named Build. Each shows the dialog, takes its Window, and gets a WindowManager through mContext.getSystemService("window") to read the default display width. It then checks the application configuration's orientation against 2. When that matches, it calls setLayout with half the width, otherwise with the full width, and passes -2 as the height. The last builder also sets visibility on the name, time and login text views with 0 and 8. Further down, the notification code gets its NotificationManager with getSystemService("notification").

All of this works, because these literals are exactly the values of the framework constants. The trouble is readability and checking. The file already carries comments that explain 2 as landscape, -2 as WRAP_CONTENT, and 0 and 8 as VISIBLE and GONE. That shows the numbers are not self-explanatory. It also means a mistyped literal would fail silently where a mistyped constant name would not compile.

The fix is to swap each literal for the constant it stands for. The service names become Context.WINDOW_SERVICE and Context.NOTIFICATION_SERVICE. The orientation check uses Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration. The layout height becomes WindowManager.LayoutParams.WRAP_CONTENT, and visibility uses View.VISIBLE and View.GONE. WindowManager and View are already in use in this file, so they need no new imports.

I could instead pull the repeated sizing block into a shared helper, since all three builders copy it. That would be a bigger refactor and would mix a structural change into what should be a pure readability pass. I leave the duplication alone for now.

For the height, I choose WindowManager.LayoutParams.WRAP_CONTENT because the value is going into a window layout. The sibling setting fragments make the same kind of change with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both resolve to the same numbers, so either form is correct. The comments about "orientation 2" and "0 is VISIBLE and 8 is GONE" become redundant. I leave them for now, but they could be trimmed later. getDefaultDisplay().getWidth() is deprecated, but replacing it would change how width is measured, so it stays as it is. The half-width-in-landscape rule also stays exactly as it is.

The risk in a constant swap is mapping a literal to the wrong name. I have to be sure that 2 is ORIENTATION_LANDSCAPE and not PORTRAIT, which is 1, and that 8 is GONE and not INVISIBLE, which is 4. Because every constant is a compile-time value equal to the old literal, the compiled behaviour should be identical. A test, or a manual check on a device, should confirm three things. In landscape each dialog is half the display width and wraps its height; in portrait it is full width. In the reminder dialog the name and login texts are visible and the time text is gone. The notification still posts through the manager as before.